The search test covers only one path: the video search, opened the way the main screen opens it on the video page, lists its matches. Two other behaviours of the search screen have no coverage. The first is search on the schedule page. The second is the search history, where a word that was searched comes back as a suggestion and can be deleted after a confirmation. A regression in either would go unnoticed. Add tests that pin down both, using the same in-process server and device setup as the other screen tests.

The existing test builds an Intent to SearchActivity with key_type_search set to 1, starts it through Stage, submits "toan canh" on the search view, and expects three rows in list_search_result. Of the two pages the main screen opens search from, that is only the video page (1). The schedule page (0) and the suggestion history that SearchActivity keeps are not checked at all.

The setup of server, device and launch Intent is the same for every case except the page kind. I'll move it into a private static helper, search(int kind), so the three tests differ only in what they check. The schedule test submits "bong da" and expects one row. For the history test I'll reach into the activity's fields: searchView, suggestionAdapter, suggestionList and historyManager. That is much simpler than digging through the SearchView internals. It probably means these fields need package-private access in SearchActivity if they don't have it already, so I still need to check that. I'll keep the first test's findViewById lookup as it is.

The history test depends on asynchronous work, so each step waits with Stage.idleUntil and does not assert right away. The sequence is:
1. Wait until suggestionAdapter is non-null, which means the history has loaded.
2. Submit the query, then wait until historyManager.getSearchCount("toan canh") reaches 1.
3. Clear the text and type the word again without submitting. Setting it to empty first matters, because setting the same text may not fire a change and would show no suggestions.
4. Wait until suggestionList is VISIBLE and the adapter holds exactly one row. Then build that row's view and check that its medium_title reads the word.
5. Long-click the row. The delete confirmation is expected to be a support AlertDialog. Pressing BUTTON_POSITIVE should bring both the stored count and the adapter count to zero.

Checking both the stored count and the adapter count matters. It pins down that the deletion reaches storage and also that the visible list refreshes, instead of only one of the two happening.